LogSeverity leans on helpers that don't belong to it: a Room helper with an unclear name for lowercasing, a non-Moshi JsonName annotation, and a direct EnumEntriesList constructor. The enum should use Moshi's own annotation and standard library calls so that serialization and locale-independent lowercasing stay clear and keep working.

Right now LogSeverity tags each constant with JsonName(name = ...) and builds $ENTRIES by calling the EnumEntriesList constructor on values(). Its lowercasing method passes Locale.ROOT and the name to RoomOpenHelper$$ExternalSyntheticOutline1.m. That helper's name says nothing, and it ties a logging enum to Room. I'm replacing the call with name.toLowerCase(Locale.ROOT). Keeping Locale.ROOT matters, because the comment warns that the device locale must not change the result; under a Turkish locale, for example, "INFO" would lowercase wrongly. The annotation becomes Moshi's Json(name = ...), so Moshi picks up the wire names "fatal", "error", "warning", "info" and "debug". Whether any Moshi adapter relied on JsonName still needs a look.

For $ENTRIES I'm using EnumEntriesKt.enumEntries(values()) instead of constructing the list class directly. LogLevel2 gets the same change so the two enums stay consistent. A test should check that every LogSeverity lowercases correctly with a Turkish default locale, and that a Moshi round trip uses the lowercase names.